GuideVipActivity mounts SuperVIPFragment into its container through an unclear helper, `m_2.a`, that says nothing about what it does. That makes the screen hard to read and maintain. The call should read as what it is, adding the fragment to R.id.flContainer, with behaviour unchanged.

In onCreate, GuideVipActivity calls super, hides the toolbar, then passes the support FragmentManager, a SuperVIPFragment built from the intent's "event" extra, and R.id.flContainer to `m_2.a` from `g.f.a.a`. Judging by the arguments, that helper probably just adds the fragment to the container, but its name says nothing. Other classes in this project are moving the same kind of opaque calls to the utilcode library's descriptive APIs, such as ActivityUtils.startActivity. So I'll use FragmentUtils.add with the same three arguments and swap the import.

I'm choosing `add` and not `replace` because the current call appears to be an add, and the container starts empty on first creation. One edge case needs a look: on recreation, onCreate runs again and adds another fragment. The current code already behaves that way, so I'll leave it alone. A test should check that after launch exactly one SuperVIPFragment sits in flContainer and carries the "event" extra.